The main activity's startup code is hard to read and maintain. The local variables holding the app-status dialog settings have cryptic names such as aws8m, aws8mtitulli and aw8mbutonishtesec, so it is hard to tell which preference each one holds. Magic numbers stand in for the shared-preferences mode and the Android API level, and there are pointless casts and throwaway temporary variables. I want this code to be clear to anyone who opens it, with behaviour left exactly as it is: same preference keys, same dialogs, same ad loading.

Right now onCreate reads a batch of values from the "DBSTOREKANALET" preferences into locals, then uses them to decide whether to show a NiftyDialogBuilder status dialog, whether to add a second button that opens a URL, and whether to load SecondaryAds. The names of those locals tell you nothing. aws8m holds "appstatus", aws8mtitulli the title, aws8mtmesazhit the message, aws8mbutoni the first button text, aw8mbutonishtesec the second button text, aws8mbutonilinku the URL, and awsonebutton the flag that enables the second button. bannerIdMesec holds "bannermesec", which is a flag and not an id, so its name is actively misleading. To follow the logic you have to keep matching each variable back to the key it was read from.

My fix is to rename each local after the preference it holds: appStatus, appStatusTitle, appStatusMessage, appStatusButton, appStatusContactButton, appStatusButtonUrl, appStatusOneButton and bannerMesec. The preference key strings stay exactly the same, because stored data depends on them and they are probably written somewhere else in the project. I leave other locals alone, such as adsmesec, adBlock, country and bllokoshtetetbutoni, so the change stays focused on the dialog block, where the names are worst. The bannerMesec rename also has to reach the network check near the end of onCreate, where it decides whether SecondaryAds.load runs.

The remaining cleanups are small. Both getSharedPreferences calls, the one in updateAdCounter and the one in onCreate, pass a literal 0. MODE_PRIVATE has that same value and says what it means, and since updateAdCounter is static but inside an AppCompatActivity subclass, the inherited constant resolves there too. The three places that check Build.VERSION.SDK_INT >= 21 before picking the Material alert theme can compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays identical.

The (CharSequence) casts on withTitle, withMessage, withButton1Text and withButton2Text do nothing, because the arguments are already Strings. In the second button's click listener, a local url just copies aws8mbutonilinku, so Uri.parse can take appStatusButtonUrl directly. That variable is already final, so the anonymous class can still capture it. In the try block, encdec2 is only used once to build the `d` instance. I pass AppConfig.encryptionKey straight into the constructor and rename the instance from t to decoder. The class name `d` and its method `b` are unclear, but they belong to other code, so I leave them and only make the local name read better.

I considered going further: renaming the rest of the Albanian-named locals, pulling the repeated themed AlertDialog.Builder setup into a helper, or moving the status dialog into its own method. Each of these would widen the change and make a behaviour-neutral review harder. A rename plus constant substitution can be checked line by line. Extracting methods would be a good follow-up but is a separate step.

Since nothing should change at runtime, the checks are about equivalence. A test, or a careful manual run, should confirm that when "appstatus" is "joaktive" the dialog shows the stored title, message and button text. It should confirm that the second button appears only when "appstatusonebutton" is "aktive" and opens the stored URL. And it should confirm that SecondaryAds.load still runs only when both "adsmesec" and "bannermesec" are "aktive" on a connected network. The themed dialogs should still pick the Material style from API 21 up.